Our e-commerce analytics builders expose the screen name, screen type and item list as Java-style getter functions. Callers have to write getScreenName() and similar. These values should read as plain Kotlin properties, named screenName, screenType and itemList, across every builder. The tracked strings must stay exactly as they are today.

Today AddingDealToCartBuilder overrides getItemList() to return null and getScreenType() to return "product-details". It also overrides getScreenName() to build "product-details.${getCategoryName()}.multi-item.${menuItem.name}". Every other builder follows the same pattern, and some, like BeginCheckOutScreenBuilder and PurchaseBuilder, call those getters when filling their view items. I want the base builder contract to declare these as abstract vals. Then each subclass overrides a property with a custom getter. A getter, not a stored value, keeps the screen name computed on each access, so it still reflects the current category name rather than freezing it at construction.

The change has to land in the base classes and every subclass at once, and call sites switch from getScreenName() to screenName. Some builders already hold a constructor field with one of these names, such as AddingProductToCartBuilder's screenName and screenType, so those clashes need a careful look. A test should pin the exact output: category "Pizza" and item "Combo" still gives "product-details.Pizza.multi-item.Combo". It should also check that the type stays "product-details" and the item list stays null.